In the record list, a row whose stock number is null leaves its amount, title and time untouched, so a recycled row keeps showing another record's text. Each row should always show its own title and time, and an empty amount when there is no stock number.

Right now bindTwoItem puts all three setText calls inside the check that getStockNum() is not null. When a holder is reused for a record with a null stock number, moneyView, putTextView and timeView all keep whatever the previous record left in them. The title and created time have nothing to do with the stock number, so hiding them behind that check looks like a mistake. The amount is the only field that really depends on it.

I'll move the title and time assignments out of the if so they run for every row. For the amount, I'll add an else branch that sets moneyView to an empty string. Dropping the check entirely would give "+null", which is worse. The comment above the if needs to describe the new behaviour. A test should bind a row that has a stock number, then rebind the same holder to a record with a null one, and check that the amount is empty while the title and time match the new record. The same kind of stale-holder problem is being fixed in PacketListAdapter, so this follows that pattern.